When another app is holding the camera, or the camera is otherwise unavailable, opening the preview screen fails. The preview should instead behave as it already does when the device has no back-facing camera: no crash, and the failure written to the log.

Today the camera-opening path sets `opening = true` and calls `Camera.open()` directly. It then checks `camera` for null before setting the orientation (0° in landscape, 90° otherwise). The comment covers only the case with no back-facing camera, where `Camera.open()` returns null. But `Camera.open()` also throws a `RuntimeException` when the camera is in use or can't be connected. Nothing catches that here, so the exception escapes this code and probably takes down the fragment.

I want the throwing case to go the same way as the null case. Wrapping just the `Camera.open()` call in a try/catch for `RuntimeException` and logging it with `Log.error` leaves `camera` null. The existing null check then skips the orientation setup, so nothing after it needs to change. I'm not adding a separate error path, because the null handling already exists. I'll update the comment to mention the throwing case. Code further on that uses `camera`, and whatever resets `opening`, still needs a look to confirm it handles null. A test should mock `Camera.open()` to throw and check that the fragment survives, that the error is logged, and that the orientation is never set.